Generating a package fails or produces wrong text when a load's values contain a dollar sign or a backslash. The template placeholders (@MANUAL@, @PARTNUMBER@, @SYMBOLICNAME@ and the others) should be filled with the load's name, part number, designations and FINs exactly as given, whatever characters they contain. Separately, reading the template and checking a file's size for even-length padding leave file handles open, which can keep generated files locked on some systems. Template bytes outside ASCII must still come through unchanged.

The template copy reads the source file as ISO-8859-1 through IOUtils.toString on a FileInputStream it creates inline and never closes. It then runs String.replaceAll once per token. The tokens are fine as patterns because none of them contains regex metacharacters. The problem is the second argument. replaceAll reads its replacement as a replacement string, where a dollar sign refers to a group and a backslash escapes the next character. A part number or symbolic name with a dollar sign or a backslash in it therefore throws, or quietly drops characters. The values come from the load, so I cannot count on them being plain.

I could keep replaceAll and wrap each value in Matcher.quoteReplacement. But nothing here needs a regex at all, so String.replace fits better: it treats both the token and the value as literal text and still replaces every occurrence. The note about order between @MANUAL@ and @MANUAL-UPPER@ still holds, because the text "@MANUAL@" never appears inside "@MANUAL-UPPER@". I will reword the comment so it no longer talks about regular expressions. For the read, FileUtils.readFileToString with "ISO-8859-1" keeps the one-byte-per-char round trip and opens and closes the stream itself. I still need to check that FileUtils is imported in this class. IOUtils stays in use for the write.

In setEvenSize, the FileInputStream opened only to read the channel size is never closed either. I will keep it in a local, read the size, and close it before the padding logic runs. Other classes in this round of work are getting the same kind of fix for their streams.

A test should fill a template whose values contain "$1", a lone "$" and a backslash, and check that they appear verbatim in the output. It should cover both @MANUAL@ and @MANUAL-UPPER@ in one template, confirm that a non-ASCII byte in the template survives, and check that a token appearing several times is replaced every time. For setEvenSize, an odd-length file should gain one byte and an even-length file should stay as it is. After either call the file should be deletable, which shows that no handle is left open.